Several employee repository calls cannot be made when the caller has no header map. Through the repository interface, `callGetConstantsTypes`, `callNotificationApi`, `callFileType`, `callAllEmployees`, `callEmployeeTeam`, `callEmployeeProfileContract` and `callAppCoinType` all demand a non-null header map. Callers that may not have headers yet must build an empty map themselves or not call these methods at all. These calls should accept a missing header map and behave as if no headers were supplied. The other methods should keep requiring headers.

Every method on `EmployeeRepo` takes its header map as a non-null `Map<String, String>`. The implementation side already expects headers that may be absent. The notification flow in `EmployeeRepoImp` sets its request header with `header ?: emptyMap()`, and queries with `queryParam ?: emptyMap()`. So the concrete code seems built for nullable headers while the contract forbids them. In Kotlin an override must match the parameter type exactly, so this gap probably shows up as a signature mismatch on the overrides. Callers working against the interface also cannot pass a header map they only hold as nullable.

I plan to make the header parameter nullable only on the seven methods whose call paths are meant to cope with no headers. Those are `callGetConstantsTypes`, `callNotificationApi`, `callFileType`, `callAllEmployees`, `callEmployeeTeam`, `callEmployeeProfileContract` and `callAppCoinType`. I could make every header parameter nullable for consistency, but that would hide real mistakes in payslip, salary, file, asset, profile and loan calls, which probably do need authentication headers. Another option is to keep the types non-null and make callers substitute `emptyMap()`. That spreads the same fallback across every call site, when the implementation already handles it in one place. A default argument value on the interface would also work, but it changes how call sites read and would not help callers whose variable is already nullable.

Parameter order and names stay as they are. `callAllEmployees` and `callEmployeeTeam` still take headers first, and `callEmployeeTeam` keeps size before page. The existing doc comments about swaps therefore still hold. The main edge case is that null must mean "no headers" and never cause a crash. That depends on each implementation falling back to an empty map as the notification flow does. I still need to check the other six implementations for the same fallback, since any non-null assertion there would defeat the point. The remaining methods keep non-null headers, and so does `callEmployeeProfile`.

Every override in `EmployeeRepoImp` has to declare the same nullable types. Any fakes or mocks of `EmployeeRepo` in tests need the same update. `EmployeeRepoImp` has other edits in the same pass, such as the `callbackFlow` import, the named arguments to `get` and `download`, and `it.throwable` in the error callback. I should make sure that file compiles alongside this one. A test should call each of the seven methods with a null header map, check that the outgoing request carries no headers, and check that no exception is thrown. It should also confirm that passing a populated map still sends those headers unchanged.